Applying the bubble picker in wallet mode should return the chosen wallets with each title once: the user's picks first, then the default titles. Today the de-duplication goes through an unclear helper, so it is hard to be sure the order and uniqueness hold.

When apply is pressed, the listener appends `BubbleDefaults.titles` to `activity.selectedTitles` and passes the list through `y2.n.g_2.k`. The result goes into the "keyselwal" extra as an `ArrayList`. The helper's name is unclear, and its result has to be a unique list in the original order. A user pick that is also a default, or defaults appended again on a repeated apply, must not show up twice. I'm replacing the helper with Kotlin's `distinct()`, which keeps the first occurrence of each title. That keeps the user's picks ahead of the defaults, and anyone reading the code can see what happens. Writing my own set-based loop would only repeat what the standard library already does.

I'm leaving the in-place `addAll` on `selectedTitles`, the `RESULT_OK` result, the "preference_wallet_mode_bubbles_shown" flag and `finish()` as they are. A Robolectric test should pick BTC, press apply, and check three things: the extra equals BTC, ETH, USDT; the result is OK; and the preference is set. A second test should check that backing out without a choice gives `RESULT_CANCELED`.